When the home screen finds the bundled exam missing, it copies the exam assets to a destination path written out as a string literal that repeats the app's storage root. That root should be defined once, so moving it cannot leave this copy step writing somewhere else.

Today FragmentHome checks isExamExist(6, 8, 1, 1). When that fails, it calls copyAssetFolder(assets, "EXAM", destinationPath) with destinationPath hard-coded as "android/data/com.galdador.aducerdascermat/". Config already holds the same string as ROOT_PATH. Config's own EXAM_PATH, TMP_IMG_ROOT and PROFILE_PATH are being rebuilt on top of ROOT_PATH, and FragmentPlay is switching to TMP_IMG_ROOT. This literal is one of the copies that would drift if the root ever changed.

I'm importing com.yk.common.Config and using Config.ROOT_PATH instead of implementing the interface, since only one constant is needed here. The value is identical, so behaviour shouldn't change. The path stays relative with no leading slash, and per the nearby comment it still resolves against the external storage root. I still need to check that the later unzip step builds its paths consistently with EXAM_PATH. A test should confirm the assets land under ROOT_PATH and that the exam check passes afterward.